Several type names in the text-field timer coroutines are opaque: the selection manager is called in4, the clipboard d9, and the long state a83. Anyone reading StateTimerCoroutine or StateTimerTextCoroutine has to guess what each parameter is. These types should carry descriptive names across the project, so the clipboard and selection logic can be followed and maintained. Behaviour must not change.

StateTimerTextCoroutine takes an in4. Behind that name is the text field's selection manager. It has the field's value through n(), the onValueChange callback c, and the clipboard held in g as an untyped object that gets cast to d9. StateTimerCoroutine takes an a83, which is a mutable long state with a single setter i. I am giving these descriptive names: TextFieldSelectionManager, ClipboardManager and MutableLongState. The short members (n, c, g, e, q, a, i) keep their names, because every call site still depends on them. Renaming the types but not the members keeps the edit mechanical, so no logic moves. The cast on g stays a nullable cast, now to ClipboardManager?. g is still declared as Object, so it still returns null when there is no clipboard, and the safe call still skips the copy.

Every reference to in4 has to be updated: the field and constructor of nh0, ug0, RowContentLambda, SelectionUpdateAction, and the locals in RewardScreenLambda. Some of them probably have misleading field names, such as "insets", and it would be worth a look later. A compile is the real check here. A small test could pin down that the uncollapsed path with enabled still calls c and q(kp1.None), and that both paths copy the selected text.